Hashing helpers are scattered under many names. AppUtil alone carries hashStep, combineHash, mixHash, mixInt, mixLong and more, next to HashUtil and HashUtils variants. Hash code in classes like RelativeCurveTo should call one consistent hashing utility, so readers stop guessing which helper to use.

RelativeCurveTo.hashCode seeds with Float.hashCode(dx1) * 31. It folds dy1, dx2, dy2 and dx3 in through AppUtil.hashStep with multiplier 31, then adds Float.hashCode(dy3) last. AppUtil is meant to hold UI-runtime helpers, not hashing. The same fold-one-field step exists under many names across the codebase. I am moving all of them to HashUtils. Value-first calls like this one become HashUtils.mix, and the seed-first form used elsewhere becomes HashUtils.combine. That way each call site keeps its argument order instead of being reshuffled. The method body stays the same apart from the call target, and the comment naming the helper has to follow.

The result has to stay bit-for-bit the same. I still need to check that HashUtils.mix has a float overload that computes result * 31 + Float.hashCode(value) the way hashStep does, since an overload resolving to int or double would quietly change hashes. Insets, UniformPadding, OutputRecord and others move over at the same time, and any leftover AppUtil hash callers still need a look. A test should pin hashCode for a fixed RelativeCurveTo to the value from the explicit formula, including NaN and -0.0f inputs.